Several small gameplay glitches show up across the levels, including this one. The swipe-up hint keeps pulsing after the player's time has run out, when Didi already has the ball. Didi's run can overshoot its target when the easing runs past its duration. After the first round of 12 throws, throw pattern 1 never comes back. The play button can still react to taps while the start screen is hiding. Each level should behave cleanly and consistently in all four cases.

In the youPlayTimer callback, swipeUpPulse is set whenever youPlayTime1 <= 3. That includes 0 and below, when Didi has taken the ball, so the hint pulses at the wrong moment. I narrow the check to youPlayTime1 > 0 && youPlayTime1 <= 3 so it only covers the last three seconds of the player's window. easeInOutSineX computes change * progress² + start with progress = elapsed / duration. Nothing caps elapsed, so once it passes duration the result goes beyond start + change and Didi overshoots. Clamping elapsed to duration before dividing keeps the end value at start + change. I leave the didiRunLimit side effect alone.

In didiThrowBall, when didiThrowCount reaches 12 it is set to 1 and then incremented, so after the first round the cycle runs 2..12 and range 1 never comes back. Resetting to 0 lets the increment bring it back to 1. The comment above the block needs to describe the new cycle.

btnPlay is currently unregistered inside startGame. The tap handler first calls hideStartScreen, so between that tap and startGame the button probably stays live, and a second tap could trigger the hide again. I unregister it in the tap handler just before hideStartScreen and drop the later call. I still need to check whether any other path reaches startGame and relied on that unregister. The same four fixes go into every level activity so they stay aligned.

Tests should check that swipeUpPulse is not set when the timer reaches 0, that throw count 1 follows 12, that the easing returns exactly start + change for any elapsed >= duration, and that a second tap on play does nothing.